The listener and watcher helper classes behind the Additional Info collision screen, and the similar ones behind Accident Info, have names that don't match one another or say clearly what each class does. Some are named after a single field, others after the fragment, so it is easy to attach the wrong helper when editing wiring code. I want these helpers renamed to one consistent scheme. The screen must behave exactly as it does now: same change tracking, same 15-character limit on witness phones, same touch focus and keyboard handling.

In its field declarations, AdditionalInfo builds its `fieldWatcher` from AdditionalInfoTextWatcher, whose afterTextChanged only sets `AdditionalInfo.hasChanges`. The first witness phone gets Witness1PhoneTouchListener, which gives it focus, and Witness1PhoneWatcher, which trims the text back to 15 characters. The second witness phone has a LengthFilter of 15 plus Witness2PhoneTouchListener and Witness2PhoneWatcher. The notes field uses IME_ACTION_DONE with AdditionalInfoEditorActionListener, which probably hides the keyboard. None of this changes. Only the class names do.

The risky part is that two watcher files trade roles. The file that now holds the 15-character trim becomes the change-tracking CollisionTextWatcher, and the file that holds the change-tracking body becomes WitnessPhoneWatcher with the trim. I have to move each body together with its new name. If I rename files without moving the bodies, `fieldWatcher` would start cutting every field to 15 characters, and witness1Phone would lose its limit while only setting `hasChanges`. The touch listeners become AdditionalInfoTouchFocusListener and AdditionalInfoTouchFocusSecondListener. The editor action listener becomes EditorActionHideKeyboardListener. I'm leaving Witness2PhoneWatcher under its current name for now, although that breaks the scheme and is worth another look. In AccidentInfo, the date, vehicle spinner and weather spinner listeners get renamed the same way.

Every other reference to the old names has to be found and updated, or the build will fail. A project-wide search should catch them. Tests should check four things. Typing more than 15 characters into the first witness phone leaves exactly 15. Editing a field that uses `fieldWatcher` sets `hasChanges` and does not shorten the text. Touching either phone field gives it focus. Pressing Done in the notes field behaves as it does today. The AccidentInfo spinners and date field should also respond as before.